The overscroll drawer no longer fits the drawing and modifier APIs it is built on. Its constructors only accept the concrete modifier node type, so callers holding other node implementations cannot hand them in. Its draw path reads the draw scope's snapshot as a field and expects a meta type that the draw API no longer exposes in that form. The drawer needs to accept any modifier node implementation and to read size and canvas through the draw scope's current API. Edge-effect behaviour and the empty-size handling must stay exactly as they are.

Today both `OverscrollDrawer` constructors take a `ModifierNode` and pass it to `attachDelegate`. In `draw`, both branches of the mode switch read `drawScope.snapshot` as a field and store `meta.meta` into a `CollectMeta` variable, then wrap its `getCanvas()` with `CanvasFactory.create`. The drawing abstractions are probably being reshaped elsewhere. The snapshot is becoming an accessor call, `snapshot()`. The meta object is becoming a `DrawContext`. `ModifierNodeBase` is probably the broader node type that `attachDelegate` accepts. As long as the drawer names the old types, it either won't compile against the new API or will reject nodes that are otherwise valid.

So I am widening the constructor parameter to `ModifierNodeBase` rather than adding overloads. Keeping two sets of constructors for every node kind would double an already duplicated pair, and the drawer only hands the node to `attachDelegate`, so it doesn't need the narrower type. In the draw path I switch to `snapshot()` and type the meta as `DrawContext`. I keep `getCanvas()` as the only call made on it. I still need to check that `DrawContext` really offers `getCanvas()` with the same return type that `CanvasFactory.create` expects. I also need to check that `DrawSnapshot.meta` is now declared as `DrawContext`.

Behaviour shouldn't change. In mode 0, the size is still passed to `updateSize` even when it is empty, and content is still drawn before the edge effects paint over it. Other constructor call sites that pass a `ModifierNode` should keep compiling, assuming it is a subtype of `ModifierNodeBase`. A test should pin down that both modes still draw the edges for a non-empty size, and that an empty size skips edge drawing while still updating the state's size.